Values in CAL XML messages do not reliably survive the trip. Characters outside plain ASCII come back garbled when a response string is parsed, and values containing markup characters should also round-trip unchanged. Parsed values must match exactly what was sent.

Today `CALXMLParser.parse` wraps the incoming `String` in a `java.io.StringBufferInputStream` and hands that byte stream to the SAX parser. That class is deprecated because it keeps only the low eight bits of each char. The parser then has to guess an encoding and decode those bytes again, so anything beyond that range is corrupted before `CALXMLHandler` ever sees it. Picking a charset and encoding the string to bytes myself would still bring back the same mismatch with whatever the XML declaration claims. Since the input is already a Java string, I give the parser characters directly by wrapping a `StringReader` in an `org.xml.sax.InputSource`. No byte decoding happens at all, and the parser disregards any declared encoding.

I still need to check that the `saxParser.parse` call further down compiles against the `InputSource` overload and that nothing else relies on the stream type. The request side must escape `&`, `<`, `>` and `"` in values, and the formatter test covers that. A parser test should feed a response holding non-ASCII text and entity-escaped markup, and assert that the resulting DTO carries the exact original string.